Failure logging across the fitness app goes through helpers that live on a consent-related mapper class (and in one place a generic helpers class). The same job has several names there: logException, logFailure, reportFailure, logError and logWithCause. Readers cannot tell whether these differ, and a consent class doubles as the logging utility. I want every failure log site in the location, journal, migration, onboarding and active-mode code to call one clearly named logging utility with two consistent shapes, one taking a typed cause and one taking an untyped failure value. Messages, log levels and call-site metadata must stay exactly as they are.

Right now the `ResultMapper2` switch logs failures through `ConsentMapper` under three names. Case 0 uses `logException` with a message, the class path, the method name, a char line marker, the file name and a trailing `Exception`. Cases 3, 7, 8, 9, 10 and 18 use `logFailure`, and cases 5 and 12 use `reportFailure`. Both of those take the untyped `input` right after the logger, then the message and the site metadata. Elsewhere I see `ConsentMapper.logWithCause`, `ConsentMapper.logError`, and `Helpers.logFailure` taking `logger.callSite()`. As far as the call sites can tell, these all do one of two things: log a message with a throwable cause, or log a message with an object that is probably a throwable but is typed as `Object`.

The root problem is naming and placement, not behaviour. `ConsentMapper` mixes consent mapping with logging, and having several synonyms for the same job makes every call site look as if it means something different. I plan to move all of these onto `LoggingUtils` with two methods. `logWithCause` takes the logger, the message, the class, method, line marker and file, and then the `Throwable`. `logException` takes the logger, then the untyped value, then the same message and metadata. Keeping the two argument orders the existing helpers already use means each site except `AboutYouCallback` changes only its receiver and method name. The literal arguments stay untouched, and the risk of swapping the message with a class path stays small.

One option is to collapse everything into a single overload. The untyped `input` sites in the switch receive `Object`, though, not `Throwable`, so one signature would force casts at each of them. That would also move the cast's failure mode into the callers. Two named shapes keep the distinction the code already has. In the timeout and generic-error branches of case 0, `error` is a typed `Exception`, so those belong on `logWithCause`. The `input` sites belong on `logException`.

Edge cases are mostly about keeping things as they are. Log levels must not move: cases 3, 5, 7–10 and 12 use `atSevere()`, while case 18 and the minimap branches use `atWarning()`. The char markers such as '\u0110' and '\u0080' are line metadata and must pass through byte-for-byte. Return values after logging, whether null, `WorkFailure` or `Boolean.FALSE`, are unaffected. The cancellation branch in case 0 also calls `ConsentMapper.logException`. I need to check how it should be handled relative to its sibling branches rather than assume it follows along. In `AboutYouCallback` the logger was passed as `callSite()`. Moving it to `atSevere()` sets an explicit level there, so I should confirm severe is the intended level.

Beyond this file, the same replacement applies in `DispatchingFunction3`, `ResultTransformer`, `StartStatusSubscriptionCallbacks`, `StartFragmentPeer`, `EduSaveCallback`, the two onboarding tracking callbacks and `AboutYouCallback`. Imports need adjusting everywhere. Once no callers remain, the old `ConsentMapper` helpers can probably be deleted, but I still need to search for remaining users before removing them. `LoggingUtils` itself has to exist with these exact signatures and forward the cause and metadata to the logger the way the old helpers did.

A test should pin down that each shape attaches the cause to the emitted log record. It should also check that the message, level and call-site metadata (class, method, line, file) reach the backend unchanged. For the `Object` variant, the test needs to decide explicitly what happens when the value is not a `Throwable`. At the call sites, a test for one severe path and one warning path, such as case 3 returning `WorkFailure` and case 18 returning null, would catch level regressions.